The edit-lineup tap handler in EditLineupScreenViewModel is cluttered. It keeps a one-use local for the tap target, and it goes back to loadedState.lineup even though a lineup local already exists. Tidy it so it reads consistently, with tracking and navigation behaving exactly as they do now.

The handler bails out unless state.value is LineupViewState.Loaded. It then pulls lineup out of loadedState and builds a TapEditLineup payload from lineup.fixture. Next it tracks the tap through analyticsController.tracker, passing a local target holding TapTarget.EDIT_LINEUP and the payload serialized with the tracker's Gson adapter. If fixtureId is present, it navigates, but it reads loadedState.lineup.leaderboard.type and loadedState.lineup.id, which is the same object already held in lineup.

This is a pure cleanup. I inline TapTarget.EDIT_LINEUP at the trackTap call, since target has no other use. I switch the navigation arguments to use lineup. No behaviour changes: taps before loading are still ignored, the tap is still tracked without a fixtureId, and navigation still needs one. The existing tests should keep passing. They should check that the tracked target is EDIT_LINEUP and that navigation receives the lineup's leaderboard type and id.